The colours in the director tools screen's chunk density grid are written as signed decimal integers such as -860928442. Nobody can tell from these numbers what colour or alpha a crowd band or the player's chunk accent uses, which makes the palette hard to review or adjust. They should be written so each ARGB colour is readable, and the screen should look exactly the same as before.

The grid loop picks a fill for each chunk cell from its count. There is one band for counts at or above ChunkDensityTracker.CROWD_THRESHOLD, one for 10 and up, one for any positive count, and one for empty. The player's own chunk also gets accent bars along its top and bottom edges. All of these colours are packed ARGB ints written in decimal, so the alpha and channels are hidden. Rewriting them as 0xAARRGGBB hex literals fixes that without changing behaviour. Java accepts int hex literals above 0x7FFFFFFF and they wrap to the same negative values. For example, 0xCCAF4646 is -860928442 and 0xFF80CAFF is -8336641, so each colour stays bit-for-bit identical. I leave the text colour -1 alone because it is plain opaque white.

I could move these into Style as named constants. But they are one-off heatmap colours used only in this grid, so inline hex keeps the scope small and keeps them next to the legend comment. Other screens, including RegistryPickerScreen, GameplayRuleEditScreen, UnsavedExitScreen, WorldInspectorScreen and FlatCycleButton, get the same conversion at the same time. Any decimal colour literals still left elsewhere need a separate look. A test, or a careful check, should confirm that every new hex literal equals the old integer exactly, so nothing changes on screen.